The component context menu flattens every nested action list into one long menu, so the layout choices, label-for targets and similar grouped entries spill inline. A named group should appear as its own submenu, and unnamed groups should still be placed inline.

LayoutMenu.addActions walks the flattened list. It adds a separator for null and a disabled heading for a NoOpAction2. For an ActionList it calls update() and puts that list's actions in place. It does this whether or not the list has a name. The new context menu from createSelectionEditor nests lists: the container layout's actions, a "more" group, and probably the layout submenu of containers and the label-for menu. With this code a named list loses its grouping and is spread across the popup. So I check Action.NAME before the inline branch. If the list has a name, I add a LayoutMenu built from it as a submenu. An unnamed list keeps the old in-place path.

Keying on NAME means no new type is needed. Existing callers that pass unnamed lists keep the same behaviour. A named list that happens to be empty would show as an empty submenu, so that needs a look. A test should open the popup on a label and check two things: a JMenu carrying the list's name is present, and the unnamed groups' items sit directly in the popup.